Responses from the desk portal API reach their callbacks on OkHttp's network threads instead of the main thread. The portal screens set their LiveData from those callbacks, so they can misbehave or fail to update. Callbacks should arrive on the main thread, as screens expect.

DeskApiClient builds its Retrofit instance with a base URL, a Gson converter and the auth call factory, but no callback executor. Retrofit normally detects the Android platform and posts callbacks to the main looper. Where that detection does not happen, as on a plain JVM, it falls back to running callbacks directly on OkHttp's worker threads. The repositories then publish their data wrappers into LiveData from a background thread, and the screens built on them break. I will set the callback executor explicitly to a Handler on Looper.getMainLooper(). That way the behavior no longer depends on platform detection. Wrapping each Runnable in mainThread.post is enough, and building one Handler per client is cheap.

Because of this, callbacks in the Robolectric tests now sit in the paused main looper. So DeskRequestsTest and DeskPortalTest can't just block on future.get anymore. They have to idle the main looper in a loop, with a 10-second deadline, until the future completes. A screens test should check that portal screens actually show the fetched data.